The sub-area list click handler in FindFragment goes through a throwaway local variable, and that variable is the only reason the file imports the generic adapter type. This is clutter in a file that is hard to read already. The handler should look the item up directly, and the import it no longer needs should go.

Inside the onItemClick listener, the handler stores parent.getAdapter() in a local named adapter2_1. On the next line it calls getItem(position) on it and casts the result to String as tmp. Nothing else uses the local. The android.widget.Adapter import exists only for it. Removing the local means calling parent.getAdapter().getItem(position) directly and keeping the same String cast. The lookup stays the same: the same adapter and the same position.

With the local gone, the Adapter import has no use, so I drop it. AdapterView is still the parameter type, so its import stays. The position != 0 check, which reads Xzqylist.get(locat).getSqlist().get(position-1).getManuallycode() into sqtype, stays as it is. I'm not renaming anything else or reformatting the odd indentation, to keep the change narrow. A check should confirm that the file still compiles and that tmp holds the same string for a given row as before.